The connection details header builds its own navigation icon (the standard menu glyph labelled with the "menu" string) and writes its own text for the "export catalog" and "import catalog" items in the overflow menu. These three elements are not taken from the app's shared content definitions, so they can drift from the rest of the app. The navigation icon should show shared content entry 10, the export item should show entry 4 and the import item should show entry 25. Tapping them should behave exactly as it does now.

Right now the `TopAppBar`'s `navigationIcon` is an `IconButton` that draws `Icons.Filled.Menu` with `stringResource(R.string.menu)` as its description. The two `DropdownMenuItem`s use `Text(stringResource(R.string.export_catalog))` and `Text(stringResource(R.string.import_catalog))`. The click handlers are fine. The menu button calls `onMenu`. The export item closes the menu and launches the exporter with "bursucm-catalog.json". The import item closes the menu and launches the importer with "application/json". Only the content inside those three places is wrong, so I'll leave the buttons, callbacks, the add/MoreVert actions and the `menuExpanded` handling alone.

The shared content is reached through `ContentSlotLambda(index)`. It is invoked with `sv0.of(currentComposer)` and a changed flag of 0; I'm not sure what `sv0` itself is, but that is how it gets called. I could write that expression out three times, but I'd rather add one small private `@Composable` helper on the class that takes the index. The three call sites then stay one short expression each. The helper has to be `@Composable` so it can read `currentComposer`. That works because `navigationIcon` and the menu items' `text` are already composable lambdas. This needs imports for `Composable` and `currentComposer`. The `Icons.Filled.Menu` import becomes unused and should go. The `R.string` entries probably still get used elsewhere, so I won't touch them.

One thing still needs a look: whether entry 10 includes its own accessibility description, since the old icon carried the "menu" string and the new content replaces it. A test should render the header and check three things. The navigation slot shows entry 10 and still calls `onMenu` when tapped. The export item shows entry 4, closes the menu and launches with "bursucm-catalog.json". The import item shows entry 25, closes the menu and launches with "application/json".